The HTTP client type in the analytics and networking code carries an unclear name, `p.d0`, and so do its request, body and response types. Signatures like the PrimaryEndpointLogger constructor are hard to read and hard to wire up. I want them to use the standard OkHttp types so the code reads and builds naturally.

Right now PrimaryEndpointLogger takes a `d0` from package `p` as its httpCallFactory and hands it unchanged to AnalyticsLogger's constructor. AnalyticsLogger builds its upload request with the terse `j0.c`, `b0.b`, `f0.a` and `.h`/`.f`/`.a` calls, then executes `httpCallFactory.a(request)`. Nothing in these signatures tells a reader that this is an OkHttp client.

The subclass's super call must pass a type its parent's constructor accepts. So I can't rename the type here alone. AnalyticsLogger, TrackingDependencies, TrackingDependenciesFactory, EpgDependencies, DeviceSessionState, LoginRepositoryFactory and HttpClientFactory all move to `okhttp3.OkHttpClient` together. HttpClientFactory returns `builder.build()` instead of `new p.d0(builder)`. The `builder.a(...)` interceptor calls there still use the short name, and I'd better check they compile against the real Builder. I'm only touching the import and the constructor signature in PrimaryEndpointLogger. A test should confirm the logger builds with a real OkHttpClient and that the upload still posts a JSON array to serverUrl.